On the add/edit measuring-tool screen, tapping a detail picture opens the preview on the main pictures instead of the detail pictures, so users see the wrong images. When editing an existing tool, the main-picture count text is not refreshed after the saved pictures load, and the parameters field says "已设置" even when the tool has no parameters. Each of these should reflect the tool's real data.

The click listener on picDetail was probably copied from the one on ivPic and never adapted. It still reads the layout manager, the paths, the view and the size from ivPic. So the preview gets the main-picture list and the wrong view for its transition. The fix is to read every one of those from picDetail. I keep R.id.iv_pic as it is, because that id probably names the item image view inside each tile rather than the list. The test should add one main picture and one detail picture, tap the detail picture, and check that the "imagePaths" extra of the preview activity matches picDetail.paths exactly.

In the method that fills the form from a bean, ivPic.addPaths loads the saved images. The picture-count label is probably only updated through updatePictureCountText when the user picks pictures, so I call it right after the paths load. I still need to check that it counts ivPic.

tvParameDrawable.setText("已设置") runs unconditionally after the parameter block, so a tool with no parameters still shows as set. I move it inside the block that fills paramList, so the label appears only when parameters exist.